The condition-based car picker's tag grids (level, price, displacement) should show which tag is chosen: the selected one with an orange background and white text, the others with the plain window background and dark text. Today the adapter's background call is unclear, so this highlighting is unreliable.

In onBindViewHolder, SelectCarGridAdapter takes the QMUIRoundButtonDrawable behind the dropDownItem button. For the selected tag it sets the text to white and the fill to app_orange; for every other tag it sets the text to text_222 and the fill to window_bg. The fill is applied through a method called d, and that name is unclear. It probably does not resolve against the QMUI drawable the project builds with, or at least it does not say what it does. As I understand it, setBgData is the drawable's own setter that takes a ColorStateList for the background. I will use it in both branches. The text colours and the click handling stay as they are.

I am not creating a new drawable for each bind, because that would drop the round-corner settings the button already has. A test should open SelectCarActivity, check that the third price tag reads "10-15万", and click it. It should then confirm that the series list shrinks to the series whose guide-price range meets 10 to 15.